In ZoomLayout's touch handling, the code that records which pointer is active assigns through throwaway temporaries, and in one spot those temporaries use a "temp" prefix. This makes the pointer-tracking logic noisier and harder to read. The code should be tidied so it reads plainly, while touch, pointer and gesture behaviour stays exactly as it is today.

When a secondary pointer goes down (ACTION_POINTER_1_DOWN), the handler increments touchCount, stores the pointer id from MotionEventCompat.getPointerId for the action index in a final local pointerId, and then copies it into activePointerId. That local is used nowhere else. In the later branch, the action index goes into tempPointerIndex, the id goes into tempPointerId, and then that is copied into activePointerId before findPointerIndex and the bounds check against pointerCount. The "temp" names add nothing, and one of the two locals is only an intermediate copy.

I'm assigning activePointerId directly from getPointerId in both places. In the second branch I keep the index as a local, named pointerIndex, because it is the argument to getPointerId. Renaming it is fine as long as no other pointerIndex is declared in the same scope, and I need to check that, since the first branch already had a pointerId local. Behaviour does not change: the same calls run in the same order and the same bounds check follows. Existing touch tests, if there are any, should still pass without edits. Apart from that, a test should confirm that the active pointer after a secondary pointer goes down still matches the id at the action index.